Some local variables in the activity screens have numbered, copy-paste style names such as leftIcon1, finalDefaultExpress1 and priceHeader2. These names say nothing about what the variable holds, which makes the view setup and order code harder to read. They should be renamed after their purpose, with no change in behaviour.

In PostEditActivity.initViews, the icon of poiItem is named leftIcon. The icon looked up from feedItem through item_icon_iv_left is named leftIcon1, which reads like a leftover from copying the line above. It gets ic_post_edit_feed, so I'll call it feedIcon and keep leftIcon for the poi row. The same kind of naming shows up elsewhere. In BuyTicketActivity, finalDefaultExpress1 is really the final copy of defaultExpress captured by the onOrderCreated lambda. priceHeader2 actually sets select_seat_header, so seatHeader fits better.

This is purely a rename of locals. Each variable's scope is a single block, so I only need to update its own uses, and nothing outside these methods refers to them. I still need to check that each new name does not clash with a field or another local in the same scope. finalDefaultExpress in particular has to be unique within that else branch. There is no behaviour to test. A successful compile and the existing UI flows are enough.